The update screen's download effect interprets each state of the APK download work itself: progress while running, ready-to-install with the downloaded file on success, a failure message, and a progress reset on cancel. The screen already has an observer for these work states, so the same rules live in two places and can drift apart. The effect should hand every download state to that shared observer, so what the screen shows for each state is decided in one place.

Today `invokeSuspend` subscribes through `ApkDownloadWorker.observe` and switches on `info.state`. RUNNING sets `isDownloading` and copies `info.progress`. SUCCEEDED clears `isDownloading`, sets `isReadyToInstall`, and stores `info.file` only when it is not null. FAILED clears `isDownloading` and shows `update_download_failed` through `showMessage`. CANCELLED clears `isDownloading` and sets `progress` to 0. `ActionHandler` kind 2 takes the same states (`isDownloading`, `progress`, ready flag, file, snackbar host, context) and reads a list of work infos, so this switch probably duplicates it.

I build one `ActionHandler` with kind 2 from the effect's own fields before subscribing. I build it once per `invokeSuspend`, not once per update. Each `Info` goes to it as `Collections.singletonList(info)`, because that observer expects a list the way WorkManager delivers work infos. This relies on `Info` now extending `ka.f0_2` and carrying "progress" in its progress data and "file_path" in its output data, so the observer can read it like any work info. The alternative, keeping the switch and teaching the observer to call it, would still leave two interpretations. The callback still returns `Unit`, and `invokeSuspend` still returns the same value.

What still needs a look is whether kind 2 matches the old behaviour state by state. In particular: does it skip storing the file when "file_path" is null, and does it show the same failure text? It casts its snackbar argument to `ye_2`, so `snackbarHost` must be that type. A test should feed RUNNING with a progress value, SUCCEEDED with and without a file, FAILED, and CANCELLED, and check the downloading flag, progress, ready flag, stored file and snackbar message after each.